The local videos screen calls helpers whose short, unclear names (f(), jr.a, and its a/b methods) say nothing about what they do. Several of them, such as b(...), mean different things depending on their arguments. The rest of the app is being moved onto the standard Android support and library APIs, and this screen needs to follow so it stays readable and keeps building. Nothing the user sees should change. Tapping delete still asks "Are you sure to delete ?" with Yes and No. Opening a video still hands it to a viewer.

Right now the fragment gets its context through f(). It passes that to AlbumAdapter, to FileProvider.getUriForFile (along with f().getPackageName() for the "<package>.provider" authority) and to MediaScannerConnection.scanFile. The delete confirmation is built with jr.a, and its calls are hard to follow. b("Are you sure to delete ?") sets the message and a(true) makes the dialog cancelable. a("Yes", listener) adds the positive button, b("No", listener) adds the negative one, and b() with no arguments builds the dialog before show(). So b means three different things depending on its arguments. That overloading is exactly why this code is hard to maintain. It is the same pattern the neighbouring files are dropping: they swap in InterstitialAd, AppCompatActivity, ContextCompat and Glide.

The fix follows from reading what each call does. f() is used everywhere a Context or Activity is needed, so getActivity() takes its place. The builder becomes the support-library AlertDialog.Builder, which MainActivity and VideoListAdapter are also switching to. Using it here keeps the app's dialogs consistent. The calls map one to one: setMessage, setCancelable(true), setPositiveButton, setNegativeButton, then create().show(). I considered keeping a thin wrapper with readable names. That would still leave a private dialog type that no other file uses, so the real library class is the better choice.

Edge cases are mostly about getActivity(), which can return null once the fragment is detached. Where f() is used today, getActivity() is called the same way and nothing new guards it, so behaviour should match what f() gives now. That is worth a look if f() did anything beyond returning the activity. I also need the android.support.v7.app.AlertDialog import. The dialog keeps its current behaviour. The Yes listener checks that the file exists, removes the path from videoPaths, deletes it, rescans and toggles emptyView. No calls dialog.cancel(). AlbumAdapter's delete listener still looks up videoPaths by position, so the adapter must keep getting the same list.

A test should check that a delete request shows a cancelable dialog with the message "Are you sure to delete ?" and buttons "Yes" and "No". Choosing Yes on an existing file should delete it, drop it from videoPaths and show emptyView once the list is empty. Choosing No should leave the file and list alone. Opening an item should still produce a content URI under the package's ".provider" authority, with the read-permission flag set.